The poll answer binder in the collab card detail list calls several helpers whose names say nothing: one sizes the list of rebuilt poll items, one supplies a fallback when a poll has no item list, and one launches the submit-poll work in the view model's scope. The files around it have moved to the standard Kotlin stdlib and coroutine APIs, so this binder is now the odd one out and hard to read or check. Please bring it in line with them, keeping the voting, submit-button and submission behaviour exactly as it is.

The binder does three things through helpers with unclear names. When it rebuilds nested poll items, it sizes the ArrayList through lv.i_2.l0(pollItems) and then copies each PollViewData with the card's poll data, conversation, parent id, show-results flag and adapter position. When getPollViewDataList() returns null, it falls back to os.q.a. When the user submits, it calls l2.j0_2.z(tv.j_2.v(viewModel), new SubmitPollContinuation(...)). These are a sizing helper, an empty-collection constant and a launch in viewModelScope. The neighbouring files have already been rewritten to use BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and Intrinsics for null checks.

I'll use the same vocabulary here, so a reader sees one way to launch coroutines across the chatroom code. For sizing I'll use CollectionsKt.collectionSizeOrDefault(pollItems, 10). For a List that gives its size, so the capacity matches the item count, and 10 is only a hint if the argument isn't a collection. The launch gets an explicit empty context and the default start, matching the other call sites. Work still goes into the view model's scope, so it isn't tied to the view holder. It still captures pollItems at click time, and refreshPollItems() and setPollSubmitted(binding, true) still run right after it without waiting.

The null fallback needs care. I'm pointing it at a Unit member, and I have to confirm that the reference resolves to an empty list. The code after it counts selections to enable the submit button, so a wrong fallback would break polls that have no items. Tests should check that fallback, that the nested items carry the right parentViewItemPosition and conversation id, and that a submit click launches SubmitPollContinuation in viewModelScope. Other files on the same helpers probably still need the same rewrite.